The small program view creates the remembered interaction source for its clickable through a separate `InteractionSources` helper. That indirection should go, so the view creates the source directly and the file no longer depends on that helper, while tap behaviour stays exactly as it is.

Today `ProgramSmallViewKt` reads the remembered slot from `innerComposer.g()`. Only when it holds the empty marker `n0.j_2.a_2.a` does it call `InteractionSources.create(innerComposer)`; otherwise it reuses what was remembered. The source is then cast to `v.j_2` and handed to `u_2.c` along with a `SelectActionInvoker`. The helper is the only reason the file imports the `interaction` package. I plan to call `fh.b_2.d(innerComposer)` directly and drop the import. I assume `fh.b_2.d` builds and stores the same kind of source that the helper did; I still need to confirm that the helper simply forwarded to it.

The remember-once check and the `innerComposer.H()` call stay exactly as they are. So does the cast to `v.j_2`, which only holds if `fh.b_2.d` returns something of that type. Other call sites of `InteractionSources` need a look before the helper can be deleted. A test should pin down that recomposition reuses the same source instance rather than making a new one each pass, and that one tap runs `selectAction` once.